When the system recreates the main screen, for example after a configuration change or process restore, the shown page is rebuilt without its host activity. The Directory, News, Message, More, FAQ and Emergency pages then crash on first use. Every page should survive recreation.

DirectoryFragment keeps a MainActivity reference that only the one-argument constructor assigns. Loading, the adapters and the layout managers dereference it. When the system restores a fragment, it calls the no-argument constructor, so activity stays null and the page fails as soon as it loads. The other page fragments share this pattern. Making the framework call the one-argument constructor is not an option, and replacing the field with getActivity() at every use site would touch many places. The smaller fix is to reassign activity from getActivity() in onCreate. By then the fragment is attached, so the host is the MainActivity. Fragments built by hand keep working, because onCreate simply sets the same instance again.

I apply the same one-line assignment to MessageFragment, MoreFragment, NewsFragment, FAQFragment and EmergencyFragment. I also update the constructor comments that claim only the constructor sets the field. A test should open each page, recreate the activity, let the looper run and any dialog close, and then check that the shown fragment is a DirectoryFragment without a crash.